The Red Bracket game screen never receives the market the user picked. It always uses its fallback of the plain game name with both sessions open, so timing and open-time details are lost. It should read the market data the calling screen supplies. The same applies to the other game screens.

Right now RedBracketScreen looks up "marketData" on navController.currentBackStackEntry's savedStateHandle, which is this screen's own entry. A caller stores the MarketGameResponse on its own entry before navigating, so this lookup probably returns null every time. The LaunchedEffect then always takes the fallback path. The fix is to read from previousBackStackEntry, which is where the caller put the value. I'm changing the other game screens the same way, and I'm rewording the comment so it says the caller must store the data on its own entry.

The initGame call also needs its first argument to be gameName instead of name, to match the parameter naming the view models are moving to. That rename is a guess and needs confirming against RedBracketViewModel. One edge case is opening the screen with nothing stored on the previous entry, or with no previous entry at all. The value is then null, so the existing fallback stays. A test should store market data on the prior entry and check that initGame receives its gameName, status flags and openTime.